After registering, the login screen should be prefilled with the phone number the user just registered with. Today registration saves a username as the user id instead of the registered phone number. As a result, the user does not see their own number on the login screen.

Right now RegisterSuccessTask.run dismisses the progress dialog and stores registerTask.username through MyApplication.getInstance().setUserId. It then shows the success toast, sets the result to -1 and finishes the activity. The login screen reads that stored user id to prefill its field, so it shows whatever username the register task carried and not the phone number. That is wrong because people sign in with their phone. The fix is to store registerActivity.tel, the phone number the activity collected. I will update the class comment to say why the phone is stored there. I am not changing what the login screen reads, because setUserId already feeds its prefill.

Whether username still has any use in RegisterTask needs a look. The username and tel fields may carry different values, but I have not checked that. The dismiss, toast, result and finish steps stay as they are. A test should register a fresh phone number and return to the login screen. It should then check that the account field shows exactly that phone number and that the registration screen finished with result -1.